The recorded-videos-with-mode screen no longer builds. The shared pieces it relies on have been reworked: the Homelink client, the camera manager's HemuPro lookup, the recorded video page, the DVR purchase helper and the permission utilities. The screen still calls them the old way. The screen should build against the current versions and behave exactly as before. That means the cloud list loads with its progress and loading state, HemuPro cameras missing from the normal list are still found, the DVR subscription status reaches every page, and the storage permission tip still appears or hides correctly.

This activity shows the recorded videos of one camera across several mode pages. In onCreate, if getCamera misses and the product is HemuPro, it falls back to a second CameraManager lookup, currently findCamera. For cloud sources it raises RecordedVideoPage.isCloudLoading, shows a progress dialog and, one second later, initialises HomelinkClient and asks CloudSessionManager for the recorded videos. On HemuPro that request also passes camera.getCloudInfo(). The broadcast receiver lowers the flag when a load completes or fails, and raises it again when the needChecked polling continues. The DVR path pushes the service id into every page through setDvrServiceStatus and then runs purchaseHelper.query(). updatePermissionTip checks PermissionUtils.STORAGE_PERMISSIONS.

All of those names are out of date. HomelinkClient now lives under homelink.client instead of homelink.api. The page class is newly written and exposes a static isLoading ("set while the cloud's list is being fetched"). The other callers have already moved over. The Ex variant of this activity imports the new client package, and FavoritesActivity now calls HomelinkClient.initialize and passes cameraInfo.getDeviceId() to the HemuPro session call. I follow that same direction here: findHemuCamera for the HemuPro fallback, getDeviceId() for the HemuPro cloud request, isLoading for the shared flag, setDvrServiceId on the pages, start() on the purchase helper, and capturePermissions for the tip check.

I want a plain rename and nothing more. I could add compatibility aliases on the reworked classes to keep the old names alive. That would leave two names for the same thing, and the other screens are already on the new names, so aliasing would only postpone the cleanup. I also keep the control flow untouched. The HemuPro fallback stays in onCreate and in both subscription checks. Only the owner goes on to the subscription flow, and an unknown (null) camera still goes on to the check. The refresh-and-clear-flag logic in the receiver is not restructured.

A few of these need more than a compile check. The HemuPro request dereferences camera inside the delayed runnable. If both lookups miss, that still throws, exactly as it does today with getCloudInfo(), so that case still needs a look. I also need to confirm that getDeviceId() carries what the cloud request now expects. purchaseHelper.start() must drive the same callback as query() did, since the cancel call and the page updates live in that callback. In updatePermissionTip, the tip logic relies on the root layout having 3 children without the tip and 4 with it, with the tip at index 1. capturePermissions should probably cover storage, otherwise the tip would show or hide on the wrong condition. I need to verify that in PermissionUtils before trusting it.

The flag is shared and static. I have to change every write together: the raise before the first request, the clear on the completion broadcast, the re-raise for the needChecked cycle and the clear on the failure toast path. If I miss one, it would fail to compile, or worse, reference a leftover field and leave the page thinking it is still loading. The case-2 handler branch and the subscription callback both loop over pages and must use the new setter too.

Tests should pin down the following. A HemuPro camera absent from getCamera is still resolved in onCreate and in both subscription checks. A completion broadcast for this macId, when not editing and visible, refreshes the pager and clears the loading flag. A failure broadcast clears the flag and shows the toast. A DVR id other than -1 reaches every page, and 0 prompts for a subscription. The permission tip toggles between the 3-child and 4-child layouts as permission is granted or revoked.